The check list item builds its row (icon, texts, check mark) and its inner title/description column through the layout helpers RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and LayoutKt.materializerOf. Other screens are moving off these same helper names, and this one has to move with them so the whole project calls its row and column layout code the same way. The check list must look and behave exactly as it does today: same arrangement, alignment, weighting and applier check. Only the helper calls may differ.

Today the row is set up by hand. It opens a replaceable group with key 693286680 and gets its measure policy from RowKt.rowMeasurePolicy, passing the start arrangement, the chosen vertical alignment and the composer. It then opens the -1323940314 group, reads the compound key hash and the current local map, and gets the content lambda from LayoutKt.materializerOf(rowModifier). Before it creates the node it checks that the applier is an Applier. The column works the same way. It uses key -483455358, ColumnKt.columnMeasurePolicy with the top arrangement and c0.a_2.a_3.l, and a LayoutWeightElement as its modifier. The problem is the set of helper names this file calls. DestinationScreens, TicketsScreenKt, SelectionList, PaddedContent and TimetablesScreenKt are being moved to the helpers in D and v0, so CheckList needs to follow.

I could rewrite the item with higher-level Row and Column calls. But the group keys, the key-hash and local-map reads and the applier guard are written out by hand, and the nearby code depends on that exact order. The smaller and safer change is to keep the structure and change only the call targets. The row policy moves to D.k0_2.a, the column policy to D.o_2.a, and the content lambda to v0.u_2.a, all with the same arguments in the same order. Those names are unclear, so I should confirm their signatures match. One detail: this file calls materializerOf, while the other screens call modifierMaterializerOf. Both now go to v0.u_2.a, so I need to check that it gives the same result when handed the weight element and an ordinary modifier.

A test should render a check list item. It should confirm that the icon, texts and check mark sit in one row with the same vertical alignment, and that the title column still takes the weighted space. The description should still appear only when one is given.